The app has no real network client behind its API service, so requests cannot reach a server and failures have nowhere to go. I want requests sent over HTTP with the common headers and params attached. A failed or malformed answer should come back as an empty result, not a crash. Setting the `aiportrait.backend` system property should point every request at another server.

Today `SingletonClient` forwards each call to the `ApiService` it gets from `NetworkProvider.instance.provideApi()`, using `delegate!!`. Its signatures use `ApiService2` for the request base and `Callback3` for the upload callback, names whose meaning is unclear. `fetchIpInfo`, `postData` and `postRequest` promise non-null results. The new OkHttp-backed service returns null on a transport failure or on JSON of the wrong shape. So the interface's return types become nullable, and the request and callback types become a plain host-plus-loading-flag class and a success/failure callback. `SingletonClient` has to follow the interface exactly or it stops compiling.

I keep it a thin pass-through rather than adding error handling here. The null contract belongs to the service itself, and callers decide what an empty answer means. Callers that relied on non-null results still need a look. A test should check that each method passes its arguments through unchanged and returns null when the delegate does. It should also check that the upload callback reaches the delegate as given.